The team ideation section on the home screen calls its libraries through short, unreadable member names such as `c`, `d`, `P`, `f0`, `h`, `O` and `t0`, and types its subscription handle as `l.a.a.c.c`. This should use the real names from the RxJava, LiveData, RecyclerView, Shimmer, snackbar and dialog APIs. It should also open its dialog through the communicator's host fragment manager, in line with the sibling sections. The code is hard to read and review as it stands, and it has to stay in step with the communicator interface.

Right now the section holds its RxBus subscription in a field typed `l.a.a.c.c`. It subscribes with `.O { }`, observes the ideas LiveData with `.h(owner, observer)`, and starts and stops the shimmer with `c()` and `d()`. It shows the success snackbar with `.P()`, shows the create-idea dialog with `f0(getFragmentManager(), ...)`, and checks `f()` before disposing. These names say nothing about what they do. The only way to tell what `f()` means in `dispose()` is the nearby comment about skipping repeated disposal. The behaviour is sound. The trouble is that nobody can review or extend this with confidence.

I'm going to map each call to the API it stands for. The field becomes RxJava 3's `Disposable`, `O` becomes `subscribe` and `f()` becomes `isDisposed()`. `h` becomes LiveData's `observe`, with the same owner and observer arguments. `c`/`d` become `startShimmer`/`stopShimmer` and `P` becomes `show()` on the snackbar. On the dialog, `f0` becomes `show`, and it now gets its manager from `getHostFragmentManager()`. That last one is a rename on the communicator interface, not something local. So the interface and every implementation need updating, and so do the other sections that call it: the second ideation section, the referral section and the one-on-one section. The second ideation and one-on-one sections also move the `showActivityApiException` named argument from `methodName` to `apiName`, which this file doesn't use. I'm renaming at the call sites rather than adding extension aliases for the short names. Aliases would keep the unclear names alive and add a layer that explains nothing.

`t0()` inside the `run` block on the RecyclerView is the delicate one. I read it as `invalidateItemDecorations`, and the call belongs on the RecyclerView. But it sits directly after `this.layoutManager = layoutManager`. Written as a leading-dot continuation on the next line, Kotlin may chain it onto `layoutManager`, not the receiver. I need to look at how it parses and whether it compiles before I rely on it. A plain call on the receiver is what I actually mean.

Disposal has to stay repeat-safe. The guard only calls `dispose()` when `isDisposed()` is false, which keeps the same logic as before. The `lateinit` field still throws if `dispose()` runs before `subscribeToUpdates()`, and this change doesn't touch that. A test should cover several things. The shimmer should be visible and animating during the fetch and gone with the animation stopped after the observer fires. The snackbar should show on successful idea creation. The dialog should attach through the host fragment manager. Calling `dispose()` twice should not fail, and the first full build should confirm every renamed member resolves.